Two evaluation queries are keyed by a matriculated subject, which only makes sense for a single student, while the screens that use them work from a subject and a group, or a course. The group listing of current-course evaluations should take the subject and then the group, in the same order as the other subject-and-group lookups. The duplicate-evaluation check should take a course and an examination type and list every student who has two or more evaluations of that type in one subject in that course. Right now it can only answer for one student at a time.

Right now getEvaluationBySubjectAndGroupAndActualCourse1 takes (groupId, matriculatedSubjectId). It finds the assigned subject through the matriculated_subject row and returns the non-deleted current-course evaluations of the group's students for that assigned subject. getStudentWithDobleEvaluationInOneCourseAndExaminationType takes a matriculated subject id. It returns that one student if, in some course, the matriculated subject has more than one non-deleted evaluation of the type. Both are keyed by something only a per-student view has. The name of the second one promises a course, yet it never takes one.

For the first method I keep the query shape and only change where the assigned subject comes from. The subquery reads assigned_subject_fk from subject by subject_id. I reorder the signature to (subjectId, groupId) to match getEvaluationsCutsBySubjectAndGroup and the assistance lookup. The SQL still binds groupId first, because the group join comes before the WHERE clause, so the argument order passed to evaluations stays groupId, subjectId. For the second method I drop the join to a single matriculated subject. An EXISTS over evaluation joined to matriculated_subject, correlated on ms.student_fk = s.id_student, filtered by course and type, grouped by ms.assigned_subject_fk with COUNT(*) > 1, answers the question for all students at once. Grouping by assigned subject rather than by matriculated subject means two matriculations of the same subject count together. That fits "in one subject".

Both parameters are Strings, so a caller that still passes the old order or a matriculated subject id compiles and quietly returns nothing. The local interface, StudentSubsystemBean and its Impl need the new signatures. Every caller needs a look. If a subject has no assigned subject, the subquery yields NULL and no rows match. That is acceptable, but it is worth knowing.

Tests should cover several cases. Two non-deleted evaluations of the type in one subject in the given course list the student. One evaluation in each of two subjects does not. A deleted evaluation does not count toward the duplicate. Evaluations in another course are ignored. The group listing should return only the group's students, for the named subject, in the current course.